Several request methods in our API client can leave the caller waiting forever. A network failure whose exception has no message either produces no callback or crashes with a NullPointerException. A successful response whose body is not a JSON object is only logged. In one method, any non-2xx response is silently dropped. Screens that show a spinner until the listener answers then hang. Every request should end with exactly one callback: success with the parsed JSON, or failure with a message. When the server or exception gives no usable text, the message should be a generic localized "something went wrong, try again".

I look at three request paths in ApiRestClient. In the first, onFailure posts to the UI thread and reads e.getMessage(), but it only calls listner.returnFailed when that is non-null. A message-less IOException therefore ends in silence. Its onResponse builds a JSONObject from the body, using {} when the body is empty. Any other non-object body throws, and the catch only prints the stack trace. In the other two paths, onFailure calls e.getMessage().toString(), which throws a NullPointerException on a null message instead of reporting anything. The third path's onResponse is worse still. It notifies the listener only when the response is successful and the body parses. A non-2xx status, or an empty or non-object body that leaves finalJson1 null, produces no callback at all.

The common cause is that the failure branches assume something will always be there: a message, a parseable body, or a 2xx status. When it is missing, they fall through without telling the listener. Callers likely treat returnSuccess and returnFailed as the only ways a request ends, so a missing call is as bad as a crash.

I want a single fallback text everywhere: the localized string R.string.intercom_something_went_wrong_try_again, fetched through context. I still need to confirm that resource is available in every build variant. I prefer a fallback over skipping the callback, because the listener only needs to know the request is over. In the onFailure handlers, a null message becomes that string. In the first path's catch, I post returnFailed with it to the UI thread, since the catch runs on OkHttp's background thread. In the third path, a null finalJson1 now goes to returnFailed, and a non-2xx response reports response.message(). I capture that message before posting so the Runnable doesn't touch the Response. The old comments describing the silent behaviour need rewording to match. In the first onFailure, the existing message != null check becomes always true. It does no harm, so I leave it.

Some edge cases need care. response.message() can probably be an empty string, for example on HTTP/2. The listener would then get an empty failure text, and I may want the same fallback there too. In the second method, onFailure calls the listener directly rather than through runOnUiThread. The null-safe message fixes the crash but not the threading, so that still needs a look. The try block in the first path covers more than the JSON parse. Any exception thrown after a success Runnable has already been posted would now also produce a failure callback. I should check that no such path exists, so a caller never gets both.

Tests should cover four things. A connection that fails with a message-less IOException must produce exactly one returnFailed carrying the fallback text, with no crash, in all three methods. A 200 response whose body is not a JSON object must produce returnFailed in the first and third paths. An empty 200 body must still succeed with {} in the first path but fail in the third. A 500 response in the third path must deliver returnFailed with the status message, and never returnSuccess.